GooglePayAvailability still calls payment-helper methods that no longer exist under those names: isGooglePayInstalled, isGooglePaySupported and isInstallPromoAllowed. The install check and the install-promo decision need to work against the helper's current API, with the existing behaviour kept, so checkout compiles again.

Right now isGooglePayInstalled delegates to paymentHelper.isGooglePayInstalled. The promo check requires four things together: Google Pay is in the payment types, paymentHelper.isGooglePaySupported holds, the app is not installed, and paymentHelper.isInstallPromoAllowed holds. The helper's API has been renamed. The presenters are moving to isSupportedOs and isWalletInstalled, so the old names won't resolve here either. I'll point the calls at isWalletInstalled, isSupportedOs and shouldShowInfo, and leave the conjunction and its order untouched.

The other route would be to add back the old helper methods as aliases. That would leave two vocabularies around. I'd rather have this class match how OrderPresenter and ExpressCheckoutPresenter now call the helper. I still need to confirm that shouldShowInfo really means what isInstallPromoAllowed meant, namely whether the promo may be shown, and isn't some broader info flag.

A test should mock the helper and check each case from the existing comment. An empty list, an unsupported OS, an installed wallet or shouldShowInfo being false should each give false. All conditions met should give true.